The generated Gson adapters do not agree on their collaborators. Some, like the one for SurfaceViewImplementation.SurfaceRequestCallback, take a CodeReader and a FieldWriter and implement CodedAdapter. Others take a FieldNameReader and a FieldNameWriter and implement FieldNameCodec. Nested values go through TypeAdapterLookup.adapterFor. Every adapter should be built from the same shared reader, writer, marker interface and nested-adapter resolver, so one Gson setup can construct any of them. The JSON they read and write, including the numeric field codes, must stay exactly the same.

SurfaceRequestCallbackAdapter extends TypeAdapter and implements CodedAdapter. Its constructor takes a Gson, a CodeReader and a FieldWriter. On write it emits each field name as a number through fieldWriter.writeName. The codes are 1991 for mCurrentSurfaceSize, 1266 for mSurfaceRequest, 720 for mTargetSize and 2106 for mWasSurfaceProvided. Size and SurfaceRequest values are handed to whatever TypeAdapterLookup.adapterFor returns for the declared class and the current value. On read it asks codeReader.readName for the numeric code, then peeks for a null value token. Other adapters such as PreviewTransformationAdapter and FooterAdapter follow the same pattern. ExclusiveItemCheckedTypeAdapter uses FieldNameCodec, FieldNameReader and FieldNameWriter instead.

The problem is two vocabularies for the same job. Whatever builds these adapters has to supply different reader and writer types depending on the adapter. The shared nested lookup has its own naming as well. I want one set everywhere. Reading goes through FieldIdReader with readFieldId. Writing goes through JsonKeyWriter with writeFieldName. Nested lookup goes through TypeAdapterResolver.getAdapter. Every adapter implements CallbackRegistry2. I find that interface name unclear for what is really a coded-adapter marker, but it is the shared type the other adapters now implement, so I match it.

I could leave the old types in place as thin wrappers or subtypes of the new ones. That would keep both vocabularies alive and make the split harder to notice. A direct rename in each adapter is mechanical and keeps the generated files uniform. It touches the field types, the constructor signature, the local copies in write and read, and every call site. In this file the calls are fieldWriter.writeName, codeReader.readName and TypeAdapterLookup.adapterFor. The field names codeReader and fieldWriter can stay, which keeps the edit small. I also update the comment that names the lookup class so it does not point at a stale name.

Behaviour must not move at all. The numeric codes, the order of writes and the structure of write and read all stay as they are:
- The existing conditional wrapping each nested field stays.
- The unconditional write of mWasSurfaceProvided stays.
- The boolean goes through writer.value as before.
- The new resolver has to pick nested adapters exactly as adapterFor did, from the declared class plus the current value. Otherwise a Size or SurfaceRequest could serialize differently, and that needs a look when I check TypeAdapterResolver.

Every other adapter that still names CodedAdapter, FieldNameCodec, CodeReader, FieldWriter, FieldNameReader, FieldNameWriter or TypeAdapterLookup has to be converted the same way. Whatever constructs these adapters, probably a factory registered with Gson, must pass a FieldIdReader and a JsonKeyWriter. I still need to search the project to confirm nothing else depends on the old names before they can go.

A test should serialize a SurfaceRequestCallback and check the output keys. They must be 1991, 1266, 720 and 2106, with the same values as before. The test should then read that JSON back and get the same fields. It should include a null nested value, to cover the peek for a null token after the numeric name is read. Similar round-trip checks for PreviewTransformation and Footer would confirm the rename left their codes and field order unchanged.